When saving a new server fails with CODDB2002E or CODDB2004E, the user gets no specific warning. The message reported is whatever was set before, usually the success text. Each of the three recognised codes should produce its own warning on creation as well as on update.

Inside the CmnException handler, CODDB2002E, CODDB2004E and CODDB2003E are treated as warnings. However, the branches for CODDB2002E and CODDB2004E also require id != null, so they only fire when an existing server is updated. For a new server, warningCode and message are never set by those branches. The code then logs whatever message was set earlier, probably the CODWI9955I success text built with the server name. The existing comment even says so. The id check describes the save mode; it has nothing to do with whether the error code applies, so it is the cause.

I'll drop id != null from both conditions so each code maps to its own warning code and message: CODWI8962W for 2002, and WARNING_CODE[0] plus CODWI8963W for 2004. I'll also rewrite the comment. The similar handler further down in the other file has the same guard and needs the same fix. A test should create a new server, force each of the three codes, and assert the warning code and message that come back.